The company header on this report comes out blank whenever the fodarf table has no rows, even though the company and the processing-index row exist. The header should depend only on the company and index data. The two sibling reports have the same problem and should match.

In JSfp72910 the header query lists foemp, foindice and fodarf in its FROM clause. It filters only on foemp.codigo and foindice.codigo = 1, with no condition on fodarf. So fodarf is a bare cross product. When fodarf is empty the join returns nothing, rs10.next() is false, and razao, endereco and the other header fields stay "". When fodarf has many rows, the same row is just repeated, and only the first is read. Dropping fodarf from FROM fixes both cases and keeps the filters as they are. Adding a join condition would not help, because nothing in the query needs fodarf.

Before removing it, I need to confirm that none of the selected columns comes from fodarf. The columns are probably razao through insc_estadual from foemp and ano_processa and mes_processa from foindice, but I should check the schema. The same edit goes into JSfp72911 and JSfp72912. A test should show that the header is filled when fodarf is empty. It should also show that the header is still empty when foindice has no row with codigo 1.